The post-pickup return bottom sheet does not build, and its body does not show anything yet. It should show the stop's label, the pickup wait time when the sender set one, one label per delivery, and an OK button that closes the sheet.

Right now PostPickupReturnXDBottomsheet extends BaseBindingBottomSheet. Nothing in the file's imports supplies that name. The base fragment probably lives in the views package as BaseBottomSheetFragment. I'll import it under the alias BaseBindingBottomSheet so the class header and the binding inflate argument can stay exactly as written. Renaming the supertype would do the same job but touches more of the declaration. The viewModel is private, so the body composable, which takes the sheet itself, cannot reach viewModel.uiState. I'll make it internal rather than public, because module scope is all the composable in this package needs. The other option is to hoist the state and pass it into the composable. That doesn't fit, because the composable also needs the sheet to call dismiss().

Elsewhere, the view model's imports and its StopDetailProvider and GigDetail accessors need fixing. PreferencesHolder also needs isUseReferenceId. A test should pin down several things. The subtitle appears only when hasSecondaryValue is true. A null stopLabel renders as empty text. Each delivery label gets its own line. The OK button dismisses the sheet. When there is no stop detail, the placeholder state stays.